The table adapters in our data layer set up their per-table state (log tag, projection column list, table creation SQL) through inherited fields named like constants: TAG, COLUMNS, CREATE. These are ordinary per-instance values that each adapter assigns in its constructor, so the names mislead readers and break our naming conventions. The HTML-escaping helper used before storing titles, labels and section names also has a name too vague to say what it escapes. The data layer should use conventional names throughout, while stored data, query results and table schemas stay exactly as they are now.

Each adapter, CategoryColumnAdapter among them, passes its table name and key column to the KeyedTableAdapter constructor. It then assigns TAG, COLUMNS and CREATE itself. COLUMNS is the projection used by lookups such as findByColumnId. CREATE holds the create-table statement built from tableName. Before insert, the title and label go through AvatarCoverHelper.escape, and the returned object carries the escaped text. The uppercase names make these look like static constants, but every subclass overwrites them with its own values, so they are really instance state.

I am renaming them to tag, columns and createSql, and I am switching the helper calls to AvatarCoverHelper.escapeHtml. I considered making them real static constants, but that cannot work, because the base class needs per-instance values that differ by subclass. I also considered keeping the old names as aliases next to the new ones. I rejected that because two fields assigned in the constructor could drift apart. A clean rename is simpler and leaves one source of truth.

The rename has to be complete in one go, or nothing compiles. KeyedTableAdapter probably declares and reads these fields, for example to run the create statement and default queries, and it needs a look. So do every other adapter: ColumnSectionAdapter, CategoryAdapter, ColumnAdapter, and any that are not in front of me. The same sweep brings in neighbouring API renames. These are getId instead of getCategoryId, getIconWasDownloaded, dbHelper.query instead of rawQuery, and insert in place of insertItem on BarcodeAdapter. Code outside the adapters that reads TAG or COLUMNS also needs checking.

Behaviour must not move. findByColumnId still queries with the same projection and still returns the first matching row, in no set order, or null. A null title or label is still stored as null and not escaped. Tests should pin down four things. The created table must keep its columns and constraints. Inserting a title or label with HTML-significant characters must store the escaped text and return an object that carries the same escaped text. A null title or label must round-trip as null. findByColumnId must return null for an unknown column id.